Several Compose content lambdas, including SettingsScreen, store captured values in fields and constructor parameters whose names do not describe what they hold. In SettingsScreen a NavController is stored as `viewModel` and a CoroutineScope as `navigator`, which invites misuse and makes the composition code hard to follow. The same kind of mislabelling appears in other screens' lambdas. The field and parameter names should match the types and roles of the values they carry. The work is a readability fix only, with no change in behaviour, so future edits to these screens are less error-prone.

SettingsScreen is a three-argument Compose lambda. It holds eleven captured values and copies them into locals inside invoke before it emits its groups. Two of the names mislead. The NavController field and its constructor parameter are called `viewModel`, and the CoroutineScope field and parameter are called `navigator`. In invoke they are read into `navigatorHolder` and `coroutineScopeHolder`. A reader skimming that code would expect a view model and some navigation helper, when the values are really the nav controller and a coroutine scope.

I'll rename them to `navController` and `scope`. That touches the field declarations, the constructor signature, the assignments and the two reads in invoke. The positional order of the constructor parameters stays the same, so callers that build SettingsScreen need no change. Only the parameter names change, not their types or positions. I'll leave the local holder names and the remaining fields alone, because their names already fit, and I want to keep the edit small. The "arity 3" comment and the startGroup/endGroup note stay as they are, since nothing about the invoke shape or group structure changes.

The same mislabelling runs through sibling lambdas. ShowDetailContent, ClipListItem and PlaylistContentLambda hold nav controllers, sheet states, focus requesters and list states under names like `modifier`, `section` or `onBack`. They get the same treatment so the naming is consistent across screens. Because the fields are public, I'll need to search the project for any direct reads of the old names before renaming. No behavioural test is needed. The existing settings screen should compile and render exactly as before, and a compile plus a quick UI smoke check of the settings navigation confirms that.